The fragments cast the result of every findViewById call to the concrete widget type, for example TextView, ImageView, EditText, RecyclerView or CheckBox. Newer Android SDKs make findViewById generic, so the compiler infers the type from the variable it is assigned to, and lint/IDE now flag each of these casts as redundant. The casts add noise and warnings across the family, profile and program screens. I want these lookups written without the casts, with the same views, listeners and dialogs as before.

Today FamilyManageFragment looks up its recycler view on the activity with an explicit (RecyclerView) cast. It also inflates dialog layouts and pulls out the title TextView, the icon ImageView and the firstPin EditText with explicit casts. Because findViewById now returns a type parameter bound to View, each assignment already gives that type. So the casts are pure redundancy, and the tooling reports them that way. Other fragments follow the same pattern: FamilyJoinFragment, FamilyMemberFragment, ProfileListFragment and ProgramListFragment. ProgramListFragment even spells out the fully qualified support RecyclerView.

I'll drop the cast and let inference do the work rather than rewrite the lookups some other way, such as view binding. That is the smallest change, and it keeps the declared field and local types exactly as they are. The one thing to check is that every site assigns to a typed variable or field. Where a call result is used inline, say chained straight into a method, inference has no target type and would resolve to View. Those spots would still need a cast or a local. In this file every lookup assigns directly, so that doesn't arise.

Runtime behaviour is unchanged. The unchecked cast now happens implicitly at the assignment, so a wrong ID still fails with ClassCastException at the same point. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. There's no logic to unit-test. A successful compile plus opening the family manage screen and its PIN and delete dialogs is enough to check that the views still resolve.